The method in GroupStatusFragment that prepares the proxy start call builds two strings, but they are named arg1 and arg2. A reader cannot tell what either one holds without working through each time-type branch and the comments around it. I want the two local values to have names that say what they are: the dash-joined parameter string and the host:port address of the server. Nothing else should change. For types "1", "3" and "6", and for any other type, the exact strings passed to startProxy2 must stay the same.

Right now the method decodes the password and the forward value with CryptoUtils.decode. It then branches on device.getInfo().getTimeType(). For "1" it joins username, id, country, state and city codes, password, forward, raw out IP and "7200" with dashes, and pairs that with getDomain() and getPort(). For "3" and "6" it uses a different field order, with "86400" plus "--3-0" or "7200" plus "--0-2", and the raw out IP with port "8888". Any other type leaves both strings empty. The two results go straight into getAttachActivity().startProxy2(arg1, arg2).

The problem is readability only. arg1 and arg2 describe where the values sit in the startProxy2 call, not what they mean. The existing comment has to tell the reader that types "3" and "6" put the out IP in the host position. I'll rename them to params and serverAddress, which say what each value is. That makes the call site read clearly and makes it obvious when the host comes from getDomain() and when it comes from getRawOutIp().

The code suggests bigger cleanups. The three branches repeat device.getInfo() many times, and each format could move into its own small builder. I'm not doing that here. Each string's field order and constants are exact, and rewriting the concatenations risks a silent format change that startProxy2's consumer would probably reject without much of an error. A pure rename keeps every string expression as it is, character for character. The startProxy2 signature stays as it is, so no caller or callee needs to change. The comments about "both arguments" and the port handling stay accurate and need no edit. Whether startProxy2's own parameter names should match still needs a look, but that belongs in a separate step.

Since behavior must not change, a test should record what startProxy2 receives for each time type and compare it to the exact expected strings. For "1", the params string ends in "-7200" and the address is domain:port. For "3", the params string contains "86400", then "1", then the out IP, and ends in "--3-0", with the address being the out IP and "8888". For "6", it has "7200" and ends in "--0-2". An unrecognized type should still produce two empty strings.